In the storage file list, date headers label a file as "today" when it was modified on the same day of the year in an earlier year. For example, a file from this date last year appears under "today". Only files actually modified today should get that header. Older files should show their real date.

When the list is grouped by date, StorageDataFragment compares FileSizeFormatter.dayOfYear of the file's modifyDate with dayOfYear of System.currentTimeMillis(). If they match, it adds a DateHeaderItem with R.string.today, and otherwise it uses formatDate on the modifyDate. The day of the year repeats every year, so the same calendar day in any past or future year passes that check. That is the cause of the bug. The smallest fix is to compare the year too. I take a Calendar instance and read YEAR for now. Then I set its timeInMillis to the file's modifyDate and read YEAR again. The header says "today" only when both the day and the year match. I could replace dayOfYear entirely with a full date comparison. Adding the year keeps the existing helper and leaves the else branch alone. I also update the comment next to the check.

One edge case is that Calendar uses the default time zone. Whether dayOfYear uses the same zone still needs a look, because a mismatch near midnight could pair the wrong day with the wrong year. A test should cover three cases. A file modified today gets "today". A file from the same day a year earlier gets its formatted date. A file from a different day this year also gets its formatted date.